In the order list, a voucher chosen for one order can turn up on a different order. The list reuses row views as you scroll. The voucher picked for an order awaiting confirmation (status 2) stays with the reused view, not with the order. If that view is then bound to another order, confirming that other order shows and submits the first order's voucher. The chosen voucher should stay with the order it was picked for, and other orders should be unaffected. Otherwise users may apply a discount to the wrong order.

At present, when the user picks a voucher in `PopSelectCoupon`, `onSelected` stores the `VoucherBean.DataBean` in `mHolder.tv_voucher_num.tag`. `showConfirmOrderPop` later reads that tag back with `as? VoucherBean.DataBean`. The tag lives on the view, and RecyclerView rebinds view holders to other positions. Binding never clears the tag: the bind path resets `tv_voucher_num.text` to "您有代金券可用" or "暂无可用代金券". So once the row is rebound to order 4, the voucher chosen for order 3 is still on the tag, and confirming order 4 uses it.

I'll keep the choice in the adapter instead, in a `HashMap` keyed by the order id (`bean?.id`). `onSelected` writes to the map and `showConfirmOrderPop` reads from it, so the choice follows the order however views are recycled. I could instead clear the tag in `onBindViewHolder`, but that loses the choice for order 3 when its row scrolls away and comes back. The map remembers it. Binding should also show the chosen voucher's name when there is one, falling back to the existing availability text. The text colour still depends only on `isUse_coupon`. A null id would share one slot, but that case probably can't reach the confirm path in practice.

The test must imitate recycling. After choosing "满6万减350" for order 3, I rebind the same row view to order 4 (set to status 2) through the adapter's `bindViewHolder`. Then I tap confirm and assert the confirmation popup's `tv_voucher_num` reads "0.00元", and dismiss it. Next I rebind the row to order 3 and continue the existing flow, which checks that the voucher still reaches order 3's contract. Between bind and tap, the test pauses so the tap is not taken as a double tap.